On the tournament setup screen, saving reads the "test event" and "organizer forms teams" toggles from views other than the ones the screen sets up. The saved test-event flag, the coed 1:1 ratio check and the settings passed back when creating an event can therefore differ from what the organizer chose. Saving should use exactly the toggles the organizer sees.

The click listener casts `binding.testEventSwitch` to set `game.testEvent`. It casts `binding.adminFormsTeamsSwitch` twice: in the coed-split check and in the "adminFormsTeams" entry of the result sent on "tConfigFragResult". The fragment now sets up different binding fields for these roles. In `onViewCreated` it unchecks and disables `targetGameButton` when `viewRef` is null, which is the test-event toggle. `saveGameConfig` reads `searchInput` as `adminFormsTeams`. So the listener is reading views the fragment no longer treats as those toggles. The field names are unclear, but what matters is that both classes agree on them. I'll point the listener at `targetGameButton` and `searchInput`. I could add typed accessors on the fragment, as `poolPlaySwitch` and `teamEntrySizeStepper` already are, but a direct match to the fragment's fields is the smaller fix.

The coed check and the result payload must read the same `searchInput` view that `saveGameConfig` reads just before. Otherwise the stored config and the bundle sent to GameCreator could disagree. When `viewRef` is null, the test-event toggle starts unchecked and disabled, so `testEvent` should come out false on that path. A test should toggle each switch and check that `game.testEvent`, the stored `adminFormsTeams` and the bundle value all match. It should also check that the coed branch runs only when that organizer toggle is off.